Screen dimensions are used inconsistently. Code that means the screen width reads `GameManager.screenHeight`, and code that means the height reads `GameManager.screenLeft`. Because of this, the golden fruit bundle screen centres its cards wrongly and places the watch-ad banner from the wrong axes. Layout should use the real width and height so everything sits where it is meant to.

In this screen the start position for the card grid is built from `GameManager.screenHeight / 2` for x and `GameManager.screenLeft / 2 - 100` for y. The ad skeleton offsets take 5% of `screenHeight` for X and 3% of `screenLeft` for Y. The intent looks clear: centre horizontally on half the width and vertically on half the height. `screenLeft` also reads as the vertical extent, since SlideInAnimation's comment puts half of it at 360. The fields seem to be misnamed or misused for the opposite axis. I'm switching to `screenWidth` for horizontal values and `screenHeight` for vertical ones.

The same pattern shows up in many places: the other shop screens and the scroll clamping in ShopScreen, the stopwatch and countdown nodes, the joystick controls, FruitPickup, Message and SlideInAnimation. All of them have to change together, or the layouts will disagree with each other. Whether `screenLeft` is still read anywhere after this needs a check. A test should check that the card start position is at half width by half height minus 100, and that the ad offsets scale with width and height respectively.